The collection tab runs its find queries with its own code instead of the shared query machinery the other document views use. As a result, options the user sets in the query row, such as allow-disk-use and collation, are never sent to the server. Invalid input is also reported with a generic "not valid JSON" box rather than the usual parse-error reporting. Paging, run/stop enabling and failure display can drift from the other views as well. I want the tab's queries and paging to behave exactly like the rest of the document views, with every query option honoured.

Right now BaseTab's query method parses filter, projection and sort itself with parse(), catches any RuntimeException and shows "The query is not valid JSON". It then works out the server window with a static pageWindow helper and bumps a volatile queryRun counter. On the connection's executor it builds a FindIterable with skip, limit, projection and sort, drains a MongoCursor into a list, and posts back to the UI thread. There it drops the result if the run number is stale, and otherwise shows the documents or a "Query failed:" footer. Nothing in that path reads query.isAllowDiskUse() or the collation JSON. So those settings in the query model have no effect for this tab, and this hand-written path duplicates what the inherited CollectionView machinery probably already does for other views.

The fix I want is to stop running the find here and have taskFactory.createFindTask build the task. I pass it the connection, database, collection, the raw filter, projection and sort strings, skip, limit, allowDiskUse, the collation parsed with QueryConverters.parseCollation, preferredPageSize() and the page offset, with this as the listener, and hand the task to submit(). Bad input then surfaces as a ValidationException, which I route to reportParseError so the tab reports errors the way other views do. I prefer this to bolting allowDiskUse and collation onto the existing FindIterable chain. That would leave two copies of the find logic, including the stale-run handling and the window arithmetic, to keep in sync.

The staleness counter goes away in favour of prepareRun(), which I call both when starting a query and in clearResults. I expect it plays the same role as queryRun did, so late results from an earlier run are not shown. That is worth confirming in the base view. The FindIterable and MongoCursor imports become unused once the loop is gone.

The tab still needs its own follow-up after a page arrives. I override onResultsLoaded: it calls super, takes pageOffset from resultPager.getOffset() so the tab's notion of the page matches what was actually shown, then calls onDocumentsLoaded with the document view's size and updates the tool bar. For failures I override onQueryFailed to clear the documents and put "Query failed:" plus the exception message in the footer. That runs through runInUiThread with a disposal check on footerLabel, because the callback may arrive off the UI thread or after the tab closed, and it then defers to super. setControlsEnabled needs care as well: the view's own run tool bar may not be built here, so when runItem is null I fall back to setToolsEnabled on the tab's query row instead of calling super.

The paging edge cases have to survive the move. With a query limit, a page that starts past it must ask for zero documents, because a limit of 0 means "no limit" to the server. The old code guarded this with limit > 0 before querying at all, and the shared task must do the same. With no limit, the window is simply the page size from skip plus offset. I still set resultPager's offset and the "Running..." footer before submitting, as before.

For tests, the existing PagingRulesTest cases move to QueryTask.window with the same expectations. With skip 2 and limit 4 at page size 3, offset 0 gives {2, 3}, offset 3 gives {5, 1} and offset 6 gives {8, 0}; with no skip and no limit, offset 150 at size 50 gives {150, 50}. Those pin the clamping at the limit and the zero count past it. It would also be worth checking by hand that allow-disk-use and collation now reach the server from this tab.